Many cscockpit classes import SafeUnbox from the cscockpit utils package. The helper now belongs in the norbera utils package, so every caller should use that single shared copy. This keeps unboxing behaviour consistent and lets the cscockpit copy go.

This class uses SafeUnbox from de.hybris.platform.cscockpit.utils, alongside CssUtils, LabelUtils and CockpitUiConfigLoader from that same package. The need is to point it at de.hybris.platform.norbera.utils.SafeUnbox, as the payment services, checkout controllers, renderers and promotion wrappers are also being pointed. Only the import changes. The call sites keep the simple name SafeUnbox, and I assume the norbera class has the same static methods and the same semantics. That still needs a quick look, especially for null handling and default values. I could keep a cscockpit class that forwards to the norbera one, but that leaves two names for one helper, so I am moving the import in every caller.

The other cscockpit utils imports stay as they are. Probably this module needs a dependency on the extension that provides the norbera package. I also need to grep for any leftover imports of the old class, including wildcard ones, before deleting it. No new test is needed beyond compiling. The existing cancellation tests should pass unchanged.